When several reputation lookups for the same request are merged, one null listener makes result delivery throw partway through. The listeners after it never hear back. A null listener should be ignored so every real listener still gets its result.

In WOTHelper, mergeDuplicateTask collects the current task's mListener into a list, then walks mTaskBlockQueue for duplicates and adds their listeners too. notifyResult then calls onResult on each entry. The existing comment already says a listener can be null, because getReputationAsync queues it without checking. A null entry therefore throws a NullPointerException inside the loop, and every listener after it is skipped. Whether that exception also takes down the worker still needs a look.

The smallest fix is to skip null entries inside notifyResult. Rejecting null in getReputationAsync is the other option, but a fire-and-forget call with no listener may be a valid use. Leaving nulls in the list and filtering where they are used keeps that behaviour. I'll update the comment in mergeDuplicateTask to say notifyResult skips nulls. A test should merge a null listener ahead of real ones and check that each real listener gets onResult exactly once with the same result.